The image class and the two viewers that use it identify file formats by bare integers. 0 means unknown, 1 is PPM, 2 GIF, 3 JPEG, 4 BMP and 5 PCX. These numbers are repeated in the extension check, the reader and writer selection, the save fallback and the viewers' "did the load work" checks. Anyone reading or changing this code has to remember the mapping, and a wrong digit compiles silently. I want every place that sets or compares a file type to use the format by name. Behaviour and the numeric values returned to callers must not change.

Right now RasterImage stores its format in an int field, fileType. The constructors set it to 0. The method that looks at the file name's ending returns 1 through 5 for the exact lower-case or upper-case forms of .ppm, .gif, .jpg/.jpeg, .bmp and .pcx, and 0 for anything else. A mixed-case ending like ".Ppm" gives 0. The loading constructor skips reading when the type is 0. Otherwise it switches on the number to pick a PpmReader, GifReader, BmpReader or PcxReader. JPEG also goes to GifReader, and the default branch uses a NothingReader and resets the type to 0. The write method keeps only 1 and 4 and turns everything else into 0. It treats 0 as "save as default": it forces the type to 1 and cuts the name at its first '.' to build the output name. The no-argument save sets "default.ppm" and type 1 when there is no filename.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments and in people's heads. The same digits appear in at least five places in this class and in two viewer classes. A slip such as writing 3 for BMP would compile and quietly send a file to the wrong reader or writer.

RasterImage already implements FileTypes, so that interface is the natural home for the names: UNKNOWN, PPM, GIF, JPEG, BMP and PCX. Interface fields are implicitly static final. As long as they are initialised with literals they are compile-time constants, which the switch case labels need. Before relying on this I need to confirm that FileTypes defines all six, with the values 0 through 5 in the current order. I could introduce a Java enum instead, but that would change the public type returned by getFileType. It would also ripple into every caller that compares the result, so keeping int constants is the smaller, behaviour-preserving step.

In this class, every assignment and comparison of the type moves to the names. That covers the constructors, the extension mapping, both switches with their default branches, the write fallback and the default-filename save. The two viewer classes compare getFileType() against 0 before calling makeImage and enabling buttons, and they need the same treatment. For them to refer to UNKNOWN unqualified, they must implement FileTypes or otherwise have the constant in scope. I still need to check that, or qualify it as FileTypes.UNKNOWN. Any other callers of getFileType or write that pass literal numbers probably exist elsewhere and are worth a search.

Several comments still describe the values numerically, for example "An unknown extension (0)" and "Only PPM (1) and BMP (4)". They remain accurate as long as the values don't change, so I can leave them. The JPEG-through-GifReader path, the first-dot name cutting and the case-sensitive extension match all behave exactly as before. Changing any of them is a separate matter from this cleanup.

A test should pin down that the mapping is unchanged. Each supported ending in both cases should map to the expected constant and to its old integer. ".Ppm" and an empty name should give UNKNOWN, which equals 0. Writing with GIF, JPEG or PCX should still take the default path with the "Filetype unknown. Save as default." error and produce a .ppm name. Saving with no filename should write "default.ppm" as PPM. A load of an unsupported extension should leave getFileType() at UNKNOWN so the viewers skip display.